The dialog helpers in DialogDelegate call the AlertDialog.Builder through single-letter methods (p, h, m, j, d, a) whose meaning is unclear. That makes it hard to read or safely change how dialogs get their title, message, buttons and cancel behaviour. Please move these helpers onto the builder's standard named methods, keeping each dialog's look and behaviour exactly as it is today.

Both helpers build an AlertDialog the same way. They set a title and a message, attach one or two buttons, set cancelability, then build the dialog and hand it to TextViewUtils.showSafely. Every step goes through an opaque one-letter call, so the reader has to infer that p is the title, h the message, m the positive button, j the negative button, d cancelable and a create. I am mapping each to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The single-button dialog uses m as its only button, which supports reading m as the positive slot.

In the two-button helper I keep the wiring exactly as it is. key1 goes in the positive slot and calls listener::onNegativeClick. key2 goes in the negative slot and calls onPositiveClick. The pairing of slot and callback looks odd and deserves its own look, but this is a naming cleanup and must not change behaviour. Other files probably use the same short names and need the same treatment. A test should check the title and message text, the label on each button, which callback each button fires, that the single-button callback runs before dismiss, and that cancelable is respected.